The cap on how many "common use" frozen goods types are remembered is a bare number in the select-goods dialog, and the same number is repeated in the select-goods popup window. I want it to come from one shared, named setting so the two screens cannot drift apart.

Right now `SelectFrozenGoodsTypeDialog` loads the cached list, makes a new empty list if it is null, and checks for `list.size() >= 6`. When that is true it cuts the list to `subList(0, 5)`, then puts the chosen entity at index 0, so the list never grows past six. `SelectGoodsTypeWindow` repeats the same `>= 6` check for its `common_use_frozen_goods_key` list. The same kind of cleanup is happening for the search-history limit and the car-owner role id. I will import the project's `Config` class and compare against a named count there, so both screens read one value.

The shared count has to equal six, or the cap changes. The `subList(0, 5)` literal stays as it is and still depends on that value implicitly. It needs a look if the count ever changes. A test should start with six cached entries, select a new type, and expect six entries with the new one first. It should also check that a shorter list only gets the new entry added at the front.